Local variable names in the profile screen are confusing. The intent that restarts the login screen after logout is called `intent1`, a numbered name with no meaning. The session helper inside `getUserContent` is called `mSessionManager`, although the `m` prefix marks fields, not locals. I want plain, descriptive local names so the code is easier to read, with no change in behaviour.

The logout confirmation handler clears the stored session through `sessionManager.clearSharedPref()`. It then builds `intent1` for `LoginActivity`, sets CLEAR_TASK together with NEW_TASK on it, and starts it. `getUserContent` creates a local `SessionManager` named `mSessionManager` and passes its token to `service.getUserData`. The numbered name and the field-style prefix on a local are the only problems. Nothing about control flow or the flags is wrong, so I rename only: `intent1` becomes `intent`, and `mSessionManager` becomes `sessionManager`.

I need to make sure neither new name shadows or collides with something else. The logout handler already refers to `sessionManager`, probably a field, and `getUserContent` now declares a local with the same name. That shadowing is harmless, because the local is built from the same context and is only used for `getToken()`. I still need to check that `intent` is not already declared in the enclosing click-listener scope. The same renaming is being applied to matching locals in the search and swimlane fragments for consistency. Behaviour should be identical, so existing logout and profile-loading checks should pass unchanged.